The player goes dead when the first frame of a clip can't be loaded as an image, for example when the file is missing. On opening, no views or player are ever built. When moving to another clip, playback simply doesn't switch. Such clips should still open and play in the current orientation. The brightness slider also uses the volume's maximum while brightness is worked out out of 15, so it is off-scale on most devices. Finally, the seek bar refresh and hide timer keep firing after the screen is closed.

Today, opening the player kicks off a Glide bitmap load of the current entry's uri. Only the success callback picks an orientation from width against height and then calls setupViews. The existing comment says so plainly: if the load never succeeds, nothing is set up. The same pattern appears in three other places that switch clips. Each one loads the new entry's first frame, and only on success does it adjust orientation, stop the player, call loadCurrentMedia and call startPlayback. So a clip whose frame can't be decoded blocks both the first open and every later switch.

The fix that fits the existing structure is to override onLoadFailed on each SimpleTarget. For the initial load, that override calls setupViews directly and leaves the requested orientation alone. For the three switch paths, it runs player.stop, loadCurrentMedia and startPlayback, which is the same work the success branch does without the orientation step. I could factor the switch sequence into a helper. But the success branches are nested inside orientation conditionals, so repeating the three calls is the smaller, clearer change. I also need the Drawable import for the callback signature, and I'll update the comment near the initial load to say views fall back to the current orientation.

Brightness has its own slip. The current value is computed as 15 times the window brightness, and the listener turns progress back into a window value as progress divided by 15. Yet brightnessView.setMaxprogress takes volumeView.getMaxprogess(). That is the stream's volume maximum, which generally isn't 15, so the slider range and the mapping disagree. Setting the maximum to 15 makes the slider match the formula, and the comment next to the listener setup should say brightness runs from 0 to 15.

In onDestroy the player is stopped, detached and released, but the field stays set. Work posted on handler and hideHandler, the seek bar refresh and the hide timer, can still run after that. I'll call removeCallbacksAndMessages(null) on both handlers and set player to null. The posted runnables probably also check for a null player; that still needs a look, and if they don't, nulling the field alone isn't enough. Clearing the queues covers anything already pending either way.

For tests, the key case is an entry whose uri points at a file that doesn't exist. After setup, the player should eventually be non-null and the title should show the entry's name. The requested orientation should stay SCREEN_ORIENTATION_UNSPECIFIED, and playWhenReady should be true. For teardown, an existing seek test can drive the controller through pause, stop and destroy, advance the clock, and assert that handler has no message 0 queued. The fallback in the switch paths is worth covering too, by moving from a good clip to a missing one, if the helpers make that easy.